On home, tapping the collection disposition does nothing, and neither does "change location". Users who want to pick up an order have no way to choose a store. Both taps should open the collection map, which shows the stores around the user. Picking a store there should close the map and open the menu for that store, keeping the opening parameters home supplied. Closing the map without a pick should return to home. The map's warnings should appear as dialogs: a store still being set up (continue or cancel), and a store that has stopped taking orders.

In MainActivity, onDispositionCollectionClicked(data) and onChangeLocation() are empty bodies, so home's collection tap leads nowhere. The collection map lives in the localisation module as CollectionMapFragment, reachable in the nav graph as collectionMapFragment. It reports back through listeners the host activity is expected to implement: a pick listener, a warning for a store still in create time, and a store-stopped notice. The activity implements none of them yet. The fragment probably casts its context to these interfaces, so MainActivity must take them on.

For the collection tap I navigate to collectionMapFragment and pass home's data string, which is the JSON of OpeningMenuParam, as an argument under a key I keep in a companion constant. onChangeLocation can reuse the same path with a null param. Once a store is picked, the menu has to open with that param, but the activity does not hold it. I could stash it in an activity field at tap time, but that would not survive recreation. The map's own arguments already carry it. So in onPickDisposition I find the NavHostFragment and take its primaryNavigationFragment as CollectionMapFragment. I read the argument, parse it with Gson, and only then pop the back stack and call openMenu. The order matters: after the pop, the map's arguments are gone. When the param is null or the map is not found, the safe cast and the let leave the param null. openMenu then gets null, and I still need to check that it accepts that. Cancelling simply pops back to home.

For the two warnings I use iOSDialog, as the rest of the app does. The create-time warning shows the localisation string txt_store_in_create_time formatted with the store name. Continue runs onContinue, and Cancel runs an empty lambda, so cancelling does nothing beyond closing the dialog. The stopped-store notice has a single OK button that invokes the optional callback.

Other pieces still need checking. The nav graph must include collectionMapFragment so the id resolves from the app's graph. The localisation strings txt_continue and txt_cancel must exist alongside txt_store_in_create_time. The dependencies on Gson and iOSDialog must be available to this module.

A Robolectric test should cover the whole flow. Open the map from home's collection tap and wait for both seeded outlets to show as markers, with KL1's tagged with its ItemOutlet. The saved address should appear in tvAddress. Then tap btnStartOrder once it is enabled and assert that the primary fragment becomes an OrderMenuFragmentBase. The transaction's disposition should carry outlet code KL1 and order type "collection". Further cases should cover the nearest-store arrow when no store is in view, the create-time dialog, and the stopped-store dialog.